The barcode scanner screen's fragment code, along with the badge scanner, venue list and attendee scan code fragments that work with it, is written against opaque names: imports such as b.k.a.h_2, b.k.a.k_2 and b.k.a.D, and calls like a(...), b(), W() and fm.a(...). It is hard to tell which lifecycle callback each method is. The code should read in terms of the standard AndroidX fragment API, with the same behaviour as today: the child scanner fragment in its container, permission results passed on to it, and back navigation. That way it can be read, reviewed and maintained against the documented library.

Right now BarcodeScannerFragment overrides several methods all named a. One inflates barcode_scanner_fragment. One takes a view and a bundle: it clears "pref_scanner_code", sets the navigation message, asks Product for a barcode scanner fragment and puts it in barcode_scanner_container through W().a(), tx.b(...) and tx.a(). One takes an int, a String[] and an int[], looks up the fragment in that container and passes the arguments on to it. goBack gets the activity through b(). From the signatures and usage, these are onCreateView, onViewCreated, onRequestPermissionsResult, getActivity, getChildFragmentManager, beginTransaction, replace, commit and findFragmentById, but none of that shows in the code.

I am going to restate each of these with its AndroidX name: Fragment, FragmentActivity and FragmentTransaction from androidx.fragment.app. The logic stays as it is. The null checks stay: goBack only calls onBackPressed when the activity is not null, and the forwarding only happens when a fragment is found in the container. Clearing the stale scanner code before the new scan stays where it is. I prefer naming the real callbacks to adding thin wrapper methods with readable names. With the real names, the @Override annotations prove that each method matches a library callback, and a mistaken signature fails at compile time.

This cannot be done in one file. BaseNavFragment probably needs to extend the AndroidX Fragment, or these overrides will not line up. That still needs a look. The same translation applies to BadgeScannerFragment, VenueListFragment and AttendeeScanCodeFragment. In those, La becomes onResume, _a() becomes dismiss(), D() becomes getContext(), V() becomes getArguments(), and n(args) becomes setArguments(args). createFragment in the barcode scanner factory must return an AndroidX Fragment for the assignment to type-check, and I still need to check that.

A test should check three things. First, after onViewCreated, the scanner's child fragment sits in barcode_scanner_container and "pref_scanner_code" has been removed. Second, a permission result delivered to BarcodeScannerFragment reaches the child, and is simply dropped when no child is attached. Third, goBack triggers back navigation when there is an activity and does nothing otherwise.